The start screen still calls the old premium-check and boolean-callback names. The rest of the app is moving to a unified naming for the purchase check and for result callbacks. The start screen needs to follow that naming so it compiles against the renamed pieces. Its ad behaviour must stay as it is.

In onResume, StartActivity currently checks BaseApplication.instance.prefManager.isPremium(false). If that returns false, it asks adsManager.loadFirstSmallNative to load a small native ad. It passes an anonymous BooleanCallback whose onResult(Boolean loaded) then shows the ad. Other activities such as TrainingClassicActivity, ChallengesActivity and SplashActivity are being moved to prefManager.isPurchased and to callbacks.ResultCallback. If this screen keeps the old names, it probably stops compiling once the old ones are gone.

The fix is a straight rename here: swap the import, the purchase-check call and the callback type. I keep onResult(Boolean) with the same body, and I keep the reload on every resume. I'm not redesigning the flow, because the sibling screens use the same shape and consistency matters more. I still need to check that ResultCallback really declares onResult(Boolean). A test should confirm that non-purchasing users still get the native ad loaded and shown on each resume, and that purchasers get none.